AppExitAdActivity is typed against ImageLinearBinding, and that binding is no longer the one this screen should use. The activity needs to be parameterized with the binding class it actually depends on, so that its generic type and import agree and the module compiles consistently.

Today AppExitAdActivity extends BaseActivity with BindingViewModel and ImageLinearBinding, and it imports ImageLinearBinding from app.ui.binding. The binding type used for this screen is changing to MemInfoReader in the same package. Because BaseActivity's second type parameter probably decides the type of any binding the activity uses, the import and the extends clause have to change together. If only one of them changes, the class stops compiling. The name MemInfoReader is unclear for a binding type, but it is the one this activity is meant to use.

I am changing only the binding type argument and its import. The ViewModel parameter stays BindingViewModel, and the handler and finishRunnable stay as they are. I still need to check that every place in the activity that uses the binding only calls members MemInfoReader has, and that the layout BaseActivity inflates still matches it. Around this, other files are updating their R import and replacing Intrinsics calls with checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that the activity launches, inflates its binding, and still finishes through finishRunnable.